Several Robolectric test classes each carry their own private copy of the same alert-dialog plumbing. One helper taps a button on the newest AlertDialog and then idles the main looper. Another reads the newest alert's message through its shadow. A third binds a mobile number to "another-device" through a raw checkDeviceInformation call. The copies drift in name and shape (answer, answerOk, latestAlert, inline blocks), which makes the tests noisy to read and easy to get subtly wrong. I want one shared way to answer alerts, read their messages and bind a number elsewhere, used consistently across these tests, with the tests behaving exactly as they do now.

Right now TopicsTest defines a private answer(button) that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, performs a click on the requested button, and then idles the main looper so whatever the click posted actually runs. SignInBranchesTest has an identical private answer. VoucherAndDashboardTest has latestAlert() and answerOk(), which only covers the positive button. SignOutTest and GradeListBranchesTest write the same two statements inline. The message check is spelled out each time as shadowOf(ShadowAlertDialog.getLatestAlertDialog()).message.toString(), or as shadowOf(latestAlert()).message.toString() in VoucherAndDashboardTest. The code555 tests and the other-device sign-in test also each build the same hashMap of mobile, app_type "AVS" and device_id "another-device" before calling checkDeviceInformation and execute.

The cause is plain duplication. Every test that meets an alert reimplemented the same two-step dance. The looper idle matters: without it the click's posted work, such as starting the next activity or showing a toast, would not have run before the assertions. Keeping that step in one place means no caller can forget it.

I considered a shared base test class, but the tests already lean on top-level helpers like awaitMain and the row-layout helper in the TestServer file. So top-level functions answerAlert(button) and alertMessage() fit the existing style and need no inheritance changes. Binding a device elsewhere is really a server-side fixture action, so it belongs on TestServer as bindElsewhere(mobile), next to register. I keep the button parameter instead of an answerOk variant, because TopicsTest needs BUTTON_NEGATIVE as well.

In code555SignsOut, the current order is register, then the other-device call, then signedIn. With the helper I call signedIn first and bindElsewhere afterwards. That only works if signedIn registers the number itself, which it probably does given the arguments it takes; I need to confirm this before dropping the explicit register call. SignOutTest keeps its register call and just swaps the raw call for bindElsewhere. After removing the local helpers, imports like android.os.Looper become unused in SignInBranchesTest and GradeListBranchesTest and should go. The shared file needs Looper and shadowOf available for answerAlert; it probably already imports both, but that needs a check. In VoucherAndDashboardTest, the awaitMain condition that polls for a message differing from "Voucher verified" now calls alertMessage(). It behaves as before, because the earlier alert still exists.

No production behaviour changes, so the existing tests are the check. Each should still pass with the same assertions: the purchase and billing intents, the "Downloading Cancelled" toast, the sign-out to LoginActivity with login_status cleared, the voucher messages and isFinishing states. If any fails after the refactor, it most likely means the idle step or the sign-in/bind ordering moved.